The generated GraphQL adapters in app.adapters, including the one for the voluntary mailing-ads agreement, are written against short, unclear names such as N2.b_2, R2.f_2, N2.o_2, and methods called a, b, B1 and F0. Nobody can tell what they do, and they do not read as ordinary Apollo Kotlin adapters. I want each adapter to implement the standard Apollo Kotlin adapter contract, reading and writing JSON through the library's public reader, writer and adapter helpers. Behaviour should stay the same: the same keys, the same order and the same nested object handling.

Today VoluntaryMailingAdsAdapter implements N2.b_2 with a read method a(R2.f_2, N2.o_2) and a write method b(R2.g_2, N2.o_2, value). The read loop matches keys against RESPONSE_NAMES through reader.B1. It handles only index 0, which it decodes through N2.d_2.c(AgreementDataAdapter), and it breaks on anything else. The write side emits the key with writer.F0 and hands the value to the same wrapper. Judging by how these calls are used, they line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, fromJson/toJson and the obj() extension. That makes it a straight mapping onto the public apollo3 API, not a redesign.

The sibling adapters follow the same scheme. In TextPartsAdapter the nested call N2.d_2.a(N2.d_2.b(N2.d_2.c(X, true))) becomes X.obj(true).nullable().list(). Here N2.d_2.c takes no second argument, so it should map to obj() with the default, not obj(true). Giving it the buffered variant would change how AgreementDataAdapter's input is consumed. Read and write must keep using the same wrapper so they stay symmetric. The public write helper keeps its name, but its parameter types change. Every adapter implementing the old interface has to move together, or the references between them won't line up. The remaining N2.k_2 typename check in TextReferenceAdapter probably still needs its own look.

A test should round-trip a VoluntaryAgreement: the JSON written should contain a single voluntaryMailingAdsAgreement key with the nested agreement object, and reading that JSON back should give an equal value. A second case should check that reading stops at the first key that is not in RESPONSE_NAMES, as the loop does now.